The fallback ad manager and its helpers are hard to read. The one network the fallback path can actually pick is the LeadBolt network, but its class is named like an anonymous placeholder ("NullViewOne"), and its doc comment never says it is LeadBolt. The selection code and the view-inflation helpers also use opaque locals such as `i`, `bool` and `localBaseAdNetwork1`. I want every network class to carry the name of the network it stands for, and locals named for what they hold, with no change to behaviour. That way whoever next touches ad selection can tell what is going on.

Today the fallback manager keeps one static field per network and forwards `onCreate`, `onStart` and `onResume` to each field that is not null. In the fallback routine, a non-null `paramView` raises `currentFallbackIndex` by exactly one and stores it. The routine then scans upward from that value until it passes `maxFallbackIndex`. The only network it can pick is the LeadBolt one, and only when `leadBoltEnabled` is set and the index matches its slot. That network is created lazily on first choice and reused after that. Once chosen, it gets `fallbackManager` and `started` set. Its layout then replaces `paramView` through `ViewUtils.inflateInPlace`, and `onViewReady` runs only if inflation returned a view.

The problem is naming. The network behind the LeadBolt flag is a class called `NullViewOne`. Its doc comment describes a network that never shows anything, with no hint that it is the LeadBolt slot. A reader who sees `leadBoltEnabled` guarding creation of a `NullViewOne` has to stop and work out that they are the same thing. The locals `i` and `localBaseAdNetwork1` add to the noise. The class still behaves as a do-nothing network: never ready, no layout or view, and `show` returns false. That stays as it is. Only the name and the comment move to say which network it is.

So I rename the class to `LeadBoltNetwork` and update its doc comment to call it the LeadBolt fallback network, while keeping the "never shows anything" description. In the manager, the static field becomes `leadBoltNetwork`, and the three lifecycle forwards and the lazy creation use it. In the selection loop, `i` becomes `index` and `localBaseAdNetwork1` becomes `chosenNetwork`. I also considered leaving the class name alone and only adding a comment. But the field name shows up in every lifecycle method, so a comment at one spot would not help someone reading `onResume`. I also considered folding the per-network fields into a collection. That would change structure and order, which is more than a readability pass should do.

The same cleanup applies to neighbouring helpers, since they share the habit. In `ViewUtils.inflateInPlace`, `paramInt` becomes `layoutId` and `i` becomes `index`, with the doc and inline comments updated to match. `BaseAdNetwork.createView` gets `layoutId`. `AdManager`'s show methods use `shown` instead of `bool` and `b`. In the gallery activity, the context-menu parameter `View View` shadows the type name, so it becomes `v`, and the thumbnail locals lose their stray "score" naming. Any other reference to `NullViewOne` in the project, such as other managers or configuration, still needs a look so the build does not break.

This is a rename, so the control flow must stay exactly the same. The selection condition, the one-per-call index advance, the `maxFallbackIndex` bound and the null check before `onViewReady` keep their current form. Whether the slot test on `index` is right deserves its own look, separate from this work. A null `paramView` must still leave `currentFallbackIndex` untouched.

A test should pin down the current behaviour so the rename can be checked against it. With a non-null view, each call should raise the stored index by one. With a null view, the stored index should not change. When no network is selected, the view should stay in its parent. If a network is chosen, a later lifecycle call should reach that same instance. After `inflateInPlace`, the new view should sit at the old child index.